In the approval-per-session list, the spacer view between rows shows up wrongly. It currently appears on the last row and is hidden on every other row, which is the reverse of what the comment intends. Rows should be spaced apart, and the trailing spacer after the final item should be hidden.

In `ApprovalPerSessionAdapter`'s convert logic, `setGone(R.id.empty_view, ...)` gets the condition `helper.getLayoutPosition() == getData().size() - 1`. `setGone(id, true)` shows the view, so right now only the last row shows `empty_view` and every other row hides it. The comment says the spacer should be hidden only on the last row. That is the opposite of the current behaviour. The comparison is simply inverted.

The fix is to flip `==` to `!=`. Then every row except the last shows the spacer. I'd also want to confirm which of the two readings the layout really wants, since the comment and the code disagree. I'm following what this change settles on, and I'm leaving `getLayoutPosition` as it is. One check remains: if the adapter adds headers, the layout position is offset from the data index, so the last-row match could miss. I'm not sure whether headers are used here. A test should check a list of several items, where `empty_view` is hidden on the last row only, and a single-item list.